The browser activity no longer compiles against the current version of the obbevo base library. The library has been reorganized: packages have moved, some utility classes have been renamed, and a few methods now have different names. The same is true of the middle library's theme colour accessors. Other screens, such as login and registration, are being moved over to the new library surface at the same time. The browser screen needs to build again and behave exactly as it does today. That covers the error page, the keyboard listener, the themed reload button, the action sheet menus and the URL check on page-load failure.

Today the browser activity imports helpers from base-library locations that no longer match the reorganized library. It uses `ActionSheetCallbacks` for the action sheet item callback and `ScreenUtils` for the status bar and navigation bar heights. It takes `ToastUtils` from the log package and `UrlUtils` for URL validation, and `PointSpan` draws the bullet points in the network-error reason list. It also calls `AppConfig.getPrimaryColor()` and `getPrimaryColorSelected()` for the reload button. The library and the middle layer have renamed these, so the file has to follow.

This is a mechanical migration, not a behaviour change. For each call I map the old name to the new one. `ScreenUtils.getStatusBarHeight` and `getNavigationBarHeight` become the same methods on `DensityUtil` in the display package. `ActionSheetCallbacks.ItemCallback<Integer>` becomes `Callbacks.ItemCallback<Integer>`. The `ActionSheet` builder call `setItems(items, callback)` becomes `show(items, callback)`. `ToastUtils` now lives under `util.common`. `UrlUtils.isValid` becomes `StringUtils.isUrl`. `PointSpan` becomes `ResDrawableSpan`, still built from the context and a drawable resource id. The theme colour getters become `getThemeColor` and `getThemeColorSelected`. The login and register screens make the same colour and toast moves in the same effort, so doing it the same way here keeps things consistent.

One point needs care. The old chain was `new ActionSheet(...).setItems(...)` with nothing after it. If `setItems` only configured the sheet, something must have shown it, yet no show call follows. That suggests `setItems` showed the sheet itself. I pass the same arrays to `show`, so the sheet should still appear on the same tap. I should check that `show` takes an array plus a callback and that item indices still start at zero. The switch statements on `integer` depend on that order: refresh, share, feedback, close in the logged-in case with extra info.

For the URL check, the error panel only appears when `failingUrl` is non-empty and passes validation. `StringUtils.isUrl` must accept the same inputs `UrlUtils.isValid` accepted. It matters most for URLs with query strings, non-http schemes, or local file URLs. If `isUrl` is stricter, some failures would stop showing the error view. That needs a look in the library. Likewise, `ResDrawableSpan` should size and align `R.drawable.ic_point` the way `PointSpan` did, or the bullets in the four reason lines will look different.

I could add thin local wrappers that keep the old names and forward to the new ones. That would hide the library's new surface and leave two names for each thing, and the other screens are already calling the new names directly. So I update the call sites directly. The imports for `ActionbarView`, `LoadingView`, `ActionSheet`, `PrefsHelper`, `ActivityStack`, `ExitHelper`, `KeyboardUtils` and `DebugLog` keep their paths. Any other uses of `ToastUtils` in this file still need checking against the new method names, since elsewhere `showToast` became `show`.

A test should pin down these things:
- The error layout shows on a load failure with a valid URL and stays hidden for an empty one.
- Each menu variant lists the right items, and each index triggers the matching action.
- The reload button picks up the theme colours.
- The keyboard listener still gets the combined status and navigation bar offset.

A successful build of the module is the first check. After that, a manual pass through the error page and the menus is worth doing.